The adapters' getView methods name their local view-holder variable "hodler". It is a misspelling of "holder", and it is repeated on every line that touches the cached views. This one covers the clean-time slot grid, and the brand list adapter has the same problem. The typo makes the code harder to read and harder to search, since anyone grepping for "holder" misses these uses. I want the local variable spelled correctly in each affected getView. Behaviour should not change: same bindings, same enable/disable logic, same click handling. This is purely a readability cleanup.

Right now getView in CleanTimeAdapter declares a local ViewHodler named "hodler". On a fresh inflate it builds one, binds gridview_text to it, and stores it as the convertView's tag. On reuse it reads the holder back from the tag. After that it sets the position as the TextView's tag, writes the start–end text, and disables the slot when useflag is "关" or full is "yes". When day is "0" and ComparingDay reports the slot's start against the current date and hour, it disables the slot again. Last, it attaches a click listener that reads the position back from the view's tag. Every one of those steps goes through the misspelled variable.

The fix is a straight rename of the local from "hodler" to "holder" everywhere it appears in the method. Because the variable is local to getView, no caller or layout depends on it, and the rename cannot leak outside the method. The class name ViewHodler carries the same odd spelling. Renaming the type would be the more thorough option, but it touches the inner class declaration, and other adapters probably declare their own ViewHodler too. That turns a local edit into a wider one. I'm keeping this change to the local variable and leaving the type name as it is for now. The same local rename goes into BrandAdapter's getView, where the holder carries name, type and tvCatalog.

The edge cases are the ones a rename can break. Every occurrence has to change, including the setTag(holder) on the inflate path and the cast on the reuse path. Any missed reference would fail to compile rather than misbehave quietly, which makes this low risk. The existing comments stay as they are, and so do the logic and string literals ("关", "yes", "0"). I'll also check that no other variable in these methods is already called "holder", so nothing gets shadowed.

A compile is the main check. Beyond that, a quick manual pass is enough: scroll the slot grid so views get recycled, and confirm that disabled slots stay disabled, that a click still puts the right time range into lastIntent, and that brand catalog headers still show and hide correctly. No new unit test is needed for a rename that doesn't change behaviour.